Several Robolectric screen tests repeat the same long sign-in setup in their @Before methods. Each one starts the stub gateway, builds a signed-in customer, seeds client host, id and secret preferences, sets the device ANDROID_ID, clears the cached base URL and stores the access token. The copies drift easily and hide what each test is really about. I want one shared way to get the app into a signed-in state against the stub gateway, so each test only states its mobile number and device id.

Today PhotoFromGalleryTest's setUp builds a SignedInCustomer from the server and mobile, makes sure AppSharePreferences.instance exists, and writes key_client_host, key_client_id and key_client_secret. It then puts "device-$mobile" into Settings.Secure.ANDROID_ID, nulls BaseUrlProvider.cachedBaseUrl and copies customer.accessToken into AppDataHolder. The account menu biometric, sub-menu and account detail tests carry near-identical blocks. The fix is a helper in stubs.gateway, signInApp(app, server, mobile, deviceId), that does all of that and returns the customer. The helper lives next to GatewayServer and SignedInCustomer, so every test that already imports from there gets it. I take the device id as an explicit argument rather than deriving it from the mobile inside the helper. That way a test can sign in as one customer on a different device later.

KEY_USER_NAME stays in each test, not in the helper. The tests set it themselves, some from the mobile and some from customer.mobile, so it stays visible where it matters. After the move the Settings and BaseUrlProvider imports are unused here and should go. The AppDataHolder import probably stays for teardown or other use, but that needs a check. The order matters. The helper must create the preferences instance before the test writes KEY_USER_NAME, and it must clear the cached base URL after the host is written. The existing photo-picker test should pass unchanged, which shows the helper gives the same signed-in state as before.